When a CXRemarkPanel is declared in XML with both a multiple-content string and a custom content icon, the icon attribute does not show on the rows. The rows built from the split content keep the default or unset icon, and the custom one only takes effect if the content is set again from code. Layout authors expect the icon they declare to appear on every row of the multiple content, whatever order the attributes are written in. The XML constructor should honour the content icon attribute for multiple-content rows, and the class documentation should describe the ordering rule that now applies.

The XML constructor reads the styleable attributes and passes them to the public setters in a fixed order. It sets the title and content, then the split string, then calls setRemarkPanelMultipleContent. Only later, next to the other icon and background setters, does it call setRemarkPanelContentIconSrc, using icon_notification_dot as the fallback. The class comment already says several setters only store a value that a later call reads. The existing comment only says the multiple-content setter returns early while splitStr is still null; it says nothing about which content icon the rows are built with. So the icon resource read after the rows are built is stored but never reaches the rows that already exist.

The simplest fix is to move the setRemarkPanelContentIconSrc call ahead of setRemarkPanelMultipleContent, next to the split-string call, and keep its icon_notification_dot fallback. I could instead make the icon setter rebuild or restyle existing rows. That would mean more logic in the setter and would probably need care so the rows are not rebuilt twice. Reordering matches the pattern the file already uses for the split string and the bold colour. I'll update the inline comment and the class KDoc so the icon joins the split string as a prerequisite of multiple content. I should still check whether setRemarkPanelContentIconSrc depends on anything set later, such as the panel type. Its old position sat after a call using RES_ID_NULL and before setRemarkPanelBackground.

A test should inflate the panel from XML with a custom content icon, a split string and multiple content, then check that each row shows the custom drawable. A second case leaves out the icon attribute and checks that the rows fall back to icon_notification_dot.